The attendance screen builds its monthly register from a query that lists each student's attendance rows together with the month's non-working days. The comment above it says "every non-working day of the month", but the list is meant to be limited to the current class. The class filter is also pasted into the SQL text in two separate places that build the same query. I want the comment to say the days are per class, and both places to give the class to the database in the same consistent way. No other class's holidays or Sundays should appear in the register.

In ActAttendance the same UNION query is built twice, once near the start of the register code and once further down. It takes the student's attendance rows for the month and adds every day of the class in the month whose status is not 'W', with presence -1 and stu_id -1, sorted by the day number from strftime('%d'). The second part filters on d.class_id, but the class id is joined into the string with classroom.getClassId(), and rawQuery gets null for its arguments. The comment above the first copy leaves out that class filter, so anyone reading it would expect days from every class.

I want the class id passed as a bound argument. I'll put a ? in place of the joined value and give rawQuery new String[]{String.valueOf(classroom.getClassId())}. This keeps the class id as data, separate from the SQL text. Both copies need the identical edit, or they would drift apart. I'm not merging the two copies into one helper. That would be a bigger move than this needs, and they sit inside different surrounding loops. The monthStr LIKE prefix I leave as it is for this change.

Positional binding only works if the ? I add, like any other placeholder in the whole statement, has its own entry in the argument array, in order. The first half of the UNION, the attendance join, also needs a look for any existing ? marks. If it has one, the argument array needs more entries in the right order. The daystatus alias in the WHERE clause and the round(strftime(...)) day column stay untouched, so the sort order and the -1 markers stay the same. Converting the int with String.valueOf matches how SQLite compares the integer class_id column, so the filter should match just as the joined literal did.

The test data already suits this. AttnStatsTest gives another class, Std 6, a holiday in the same December as Std 5-A. A test should open the register for Std 5-A and check that this holiday does not show as a non-working column. It should also check that Std 5-A's own Sunday still appears, in both code paths that build the query. I'll also update the comment so it says non-working days of the class in the month.